The thread viewer screen crashes or misbehaves in several places. When a post or thread is deleted from the page's in-page buttons, or a user shares or reports a post, the dialog is built from the WebView's JavaScript bridge thread, and this can crash. Failed deletes and failed "bump" requests give no feedback. Leaving the screen can crash if the web view was never created. The permission-denied prompt opens the general app-settings list, not this app's own settings page. Please make these paths stable, tell users when an action fails, and take them straight to this app's settings.

The JavaScript interface methods js_deletePost, js_deleteThread, js_share and report are called from the WebView's bridge thread, not the main thread. Today they build and show dialogs and start share and report flows right there. Building an AlertDialog or touching views off the UI thread can throw, or act in odd ways, on many devices. So I'll keep each method's signature and annotation and wrap its UI work in runOnUiThread. The parameters the inner Runnable uses have to become final: planform in js_share, and fid and pid in report. tid in report isn't used, so it can stay as it is. In report I'll leave the LoginHelper.isLogin check and the LoginActivity.start call where they are, before the runOnUiThread, so only the report dialog moves. Moving the login redirect too would also be reasonable, but I'll keep this change tight. I could also have posted through mWebView.post or a Handler. runOnUiThread is simpler, and the WebView field may be null by then anyway.

The two delete calls (reply and thread) each have an empty onFailure callback, so a failed network call does nothing visible. I'll show a toast with R.string.delete_failed in both. That string resource probably needs to be added, or checked, in the strings file. Also, in the reply-delete success path, the old-API branch is chosen with a raw SDK_INT < 18 check. It picks between loadUrl("javascript:...") and presumably evaluateJavascript. evaluateJavascript only arrived in API 19. So the gate should be Build.VERSION_CODES.KITKAT, or 18 devices would call a method they don't have. Writing the named constant also makes the intent clear.

The bump ("顶贴") response handler catches exceptions, prints the stack trace and says nothing to the user. I'll add a ToastUtils.showText with "顶贴失败" in that catch, so the user knows the bump didn't work. The file uses both showToast with a resource id and showText with a literal string. I'll follow what each spot already does rather than unify them now.

For lifecycle problems, onDestroy calls mWebView.destroy() without checking for null. If setup failed early, for example because the WebView couldn't be inflated, that throws a NullPointerException during teardown. I'll add a null check and still set the field to null afterwards. In the same way, initData uses mEmptyLayout right away. If the layout isn't there, returning early is better than crashing. It probably only happens when view binding failed, so the screen won't work fully anyway, but it shouldn't crash.

The permission-denied dialog opens Settings.ACTION_APPLICATION_SETTINGS, which lands on the generic list of apps. Using ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName() opens this app's own page. That needs android.net.Uri imported, if the file doesn't already have it.

To test this, trigger delete, share and report from the page's JS and check that no exception occurs and the dialogs show. Force delete failures, such as no network, and check that the toast appears. Make a bump response fail to parse and check for its toast. Destroy the activity when the WebView was never set up and confirm there's no NPE. Tap "去开启" and check that it opens this app's details page. On an API 18 device, confirm the reply-delete path uses loadUrl.